Screens currently bind a DataState to their content, loader and error views through scattered extension helpers. One is an extension `bind` in the `ui` package next to `SpanBuilder`, and another is `bindTo` in a `datastate` package. There is also a loose `orZero` helper under `numbers`. The goal is for every screen, starting with the track guide fragment, to call the single shared `DataStateBinder` directly. That leaves one binding path to read and maintain, and lets the stray wrapper helpers go away.

Right now the track guide fragment's `handleFetchingState` calls `it.bind(...)`, the extension in `ui`. That extension only forwards to `DataStateBinder.bind(this, content, loader, error, noContent)`. `EventsListActivity` uses a different extension, `bindTo`, from `datastate`. So two names wrap what is probably one implementation. I'm removing the `ui` extension from the SpanBuilder file, together with its View, DataState, ErrorView and LoadingIndicator imports, so SpanBuilder stays a pure text helper. Callers then use `DataStateBinder.bind(it, ...)`. The extension's parameters map one to one and the `noContent` default is the same, so I can pass the fragment's existing arguments, including its no-content lambda, unchanged.

The fragment also uses `orZero(race.circuitPerimeter)` from `numbers`. I'm switching it to the extension form `race.circuitPerimeter.orZero()` from `com.calvodex.common`. I need to check that this extension has an overload for the perimeter's nullable type and still returns a numeric zero for null. Otherwise dividing by `1000.0f` would no longer compile, or would round differently. A null perimeter should still format as a zero distance with the kilometers label.

Other callers of `ui.bind` and `datastate.bindTo` still need a search so nothing breaks once the helpers are gone. A test should cover the fragment's loading, content, error and no-content states, checking which view shows in each and that the no-content lambda fires. It should also check that a perimeter of 2500 renders 2.5 km and that null renders zero.